The disassemble-apply logic, which tracks which resource types come from which pack and whether they are in use, is spread across three utility classes: DisassembleApplyHelper, DisassembleApplyManager and DisassembleApplyUtils2. Callers such as the apply success and failure paths must know which class owns which operation. That makes the code hard to follow and makes it easy for reads and writes of the shared JSON-backed state to drift apart. I want these operations in one place that serialises access to that state, with every caller, including the apply implementation, using it. Behaviour must not change.

In RealApplyImpl the success path uses three classes. It calls DisassembleApplyUtils2.setDisassembleApplyUseData with "free" and endTry. When response.needReSetDisassembleApplyData is true it calls DisassembleApplyHelper.resetDisassembleApplyTime. It gets the notification's ThemeItem from DisassembleApplyManager.getNotificationRealThemeItem. The fail path calls DisassembleApplyManager.saveDisassembleApplyData before it checks the apply type. All four calls work on the same persisted data, yet a reader has to open three files to see how that data is touched. Each class probably keeps its own view of it.

I am folding everything into one abstract class with static methods. It keeps a single lock object, plus a cached item map and its last-modified stamp, so every access to the file goes through one guard. I considered keeping the three classes as thin forwarders, but that leaves the split in place for new callers. Renaming the call sites outright is clearer. The method names and arguments stay the same, so each call site changes only its class reference, and the three imports collapse into one.

Some behaviour has to survive exactly. In fail(), saveDisassembleApplyData must still run before the applyType 3 or 4 early return, so those types keep persisting their data. On success, the reset and BackupAndRestoreHelper.removeOfficialFilesBeforeTryUseEnd must stay mutually exclusive, with the reset winning. The ordering of the use-data write relative to sendSuccessBroadcast and installIdentificationFile stays as it is. hasDisassembleApply must keep its semantics: it returns false for a null or empty map, and true when any listed type has no entry or when two entries carry different usePackId values. The first entry only sets the baseline.

ResApplyManager, the preview code and probably other callers also reference the old classes, so their imports and calls need the same switch. The old classes can be deleted only once nothing references them, which still needs a search across the project. Tests should cover four things. fail() with applyType 3 or 4 still writes the persist items. needReSetDisassembleApplyData triggers the reset and leaves the official backup alone. getNotificationRealThemeItem returns the same item as before for endTry true and false. hasDisassembleApply gives true for a map where 110 and 113 map to "a" and 109 maps to "b", and false for an empty map.